The comments above the test methods in InspectionTest open with ordinal labels such as "1.", "2.", "3-5.", "6." and "7.". The numbers look like references to a requirements list, but they are not tied to anything in the test code, and they go stale or mislead whenever tests are added, removed or reordered. The wanted outcome is that each comment keeps its Chinese description of the behaviour under test and drops the leading number. Test logic, method names and assertions stay exactly as they are. This is a comment-only cleanup.

Each test in this class has a one-line comment describing the feature it covers: the paged check list, starting a check, the three inspection steps, the detail screen with reject, approve and repair, and the fault list. Every comment starts with a sequence label. Most labels are single numbers, but one is a range, "3-5.", for the three-steps test. That makes sense only against some external ordering of features, and nothing in the test code depends on it. Once someone inserts a test between the existing ones, or splits the three-steps test, the labels stop lining up and suggest an order or grouping that no longer holds.

I want to remove only the prefix, along with the space after it, and leave the descriptive text word for word. The descriptions already say what each test protects. One alternative is to renumber the labels or keep them in sync with some document. That would just recreate the maintenance burden. Another is to fold the descriptions into javadoc or display-name annotations, but that is a larger change than the problem calls for. The "3-5." range is the one prefix with a different shape, so I need to make sure it goes too and the comment begins cleanly at its description.

Nothing else has to change. Method names, the EQUIPS array, the date field and every assertion stay untouched, so the tests behave the same. There is nothing new for a test to pin down. Afterwards I will check that the file still compiles, that the existing tests in this class still pass, and probably search the class for any other numbered comments.